The bottom-tabs screen no longer builds. It still points at tab screens, ad resource holders and an ad-config helper that no longer exist under those names. The scan, create and settings tabs should open the app's real screens. The favorites tab should reuse the history list, showing only favorites. The bottom navigation bar should still clear the system bars. The side drawer should get the app's usual drawer behaviour. All of this matters so the main screen compiles and behaves as before.

Right now the activity imports a favorites fragment from a UI package, `Animations`, `Ids` and `Layouts` from an `ads` package, and `CreateFragment`, `ScanFragment` and `SettingsFragment` from `tabs.history`. It also calls `AdConfig.applyInsets(bottomNav, bottom = true)`, so a static on the ad config does the window-insets padding. None of those targets line up with the code as it now stands. The ad config is now only a set of boolean preference reads, and the tab screens live under other names. The ad anim, id and layout references belong to the ads library's R classes.

I'll point each import at the real class and alias it to the old name, as in `ScannerFragment as ScanFragment` and `lib.ads.core.R.layout as Layouts`. That way the body of the activity stays untouched, and I don't have to rename every use. Insets move to a `View` extension that keeps the view's own padding and adds the bar inset on top, so repeated inset passes don't pile up. I'll also attach the app's drawer listener to `drawerLayout`.

One catch is that `FavoritesFragment` and `HistoryFragment` now resolve to the same class. Any place that creates the favorites tab has to pass `TYPE_KEY` = 1, or the tab shows the full history. Any `is`-check or class-based lookup that tells the two apart will now match both, and I still need to look at those. A test should check that the favorites tab lists only favorites, and that the bottom bar's padding equals its original padding plus the bottom inset after more than one inset dispatch. It should also check that recreation still doesn't add a second fragment.